In the group LM screen, the open dialog that actually appears (GroupLMOpenDialog2) is never kept in the activity's dialog field, so anything that later goes through that field doesn't reach the visible dialog. The activity should track the dialog it really displays.

Right now LMGroupActivity declares lmOpenDialog with the type GroupLMOpenDialog. In the click handling around the lmBean branch, though, it builds a local GroupLMOpenDialog2 from lmBean.lmId, lmBean.lmTitle, lmGroupType and mHandler and calls show() on it without storing it. Any code that later reads lmOpenDialog is working with the older dialog type, or with null, and never with the dialog the user sees. Whatever goes through that field (dismissing on destroy, reacting to handler messages, refreshing state) probably misses the visible dialog.

I'm changing the field's type to GroupLMOpenDialog2 and assigning dialog2 to it before show(), so the field and the visible dialog are always the same object. That beats adding a second field, which would leave two handles to keep in sync. With the type changed, every existing use of lmOpenDialog in the activity still needs checking: calls that only GroupLMOpenDialog had have to compile against GroupLMOpenDialog2, and any spot that still creates a GroupLMOpenDialog into this field has to go. Null checks at the use sites still matter, because the field stays unset until this branch runs. A test should open the dialog through this branch and check that a later action going through lmOpenDialog, such as dismissing it, acts on the dialog that is on screen.